Several video player screens and other views set and check visibility with the raw numbers 0 and 8 instead of Android's named constants. Anyone reading the show/hide logic for the player controls, lock/unlock layouts, toolbar, progress bars or empty views has to remember, or rely on a nearby comment, that 0 means visible and 8 means gone. This makes the code harder to review and easy to get wrong when edited. Every one of these visibility calls should use the standard named values, and the app should behave exactly as it does today.

In this runnable, several switch cases, 23, 24, 25, 28 and the similar block just before 23, each cast `thread.target` to one player activity: `SingleVideoPlayerActivity`, `SingleVideoPlayerBinActivity`, `SingleVideoPlayerNewActivity`, `SingleVideoPlayerSaveActivity` or `VideoPlayerActivity`. Each checks whether `bottomBox.getVisibility()` equals 0. If it does, it sets `controllerLayout` to 0 and the decor view's system UI visibility to 1792. Otherwise it sets system UI visibility to 3846 and `controllerLayout` to 8. The logic is fine. The problem is the bare 0 and 8. A comment above the first block has to explain that 0 is `View.VISIBLE` and 8 is `View.GONE`, and the other four blocks carry no such note.

The fix is a mechanical swap: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE` in `getVisibility()` comparisons and `setVisibility()` calls. Because these constants have exactly those values, behaviour does not change. I want the same treatment in the other places that use the pattern: the lock and unlock cases in `VideoPlayerClickListener2` and `VideoClickListener`, the progress, empty-view and frame-layout toggles in `MediaLoaderTask`, the download layout toggle in `DelayedFocusRunnable`, and `hide()`/`show()` in `ToolbarActionBar`. Doing them together keeps the codebase consistent, so nobody meets a mix of styles.

I considered a small helper that takes a boolean and returns the right constant, or one method shared by the five near-identical player blocks. The duplication is real, but folding it in changes control flow and what each case touches. This task should stay a pure readability change that is trivially correct. I also leave the `setSystemUiVisibility` arguments 1792 and 3846 as they are. They are OR-ed combinations of several system UI flags, and rewriting them means working out and checking each bit, which is a separate piece of work with its own risk. The existing comments describe what those numbers do and stay in place.

One edge case needs reading closely. The test is equality with `VISIBLE`, not "not GONE". A `bottomBox` that is `INVISIBLE` goes to the else branch, hiding `controllerLayout` and applying 3846. Rewriting with the constant must keep that exact equality test. Turning it into a `!= View.GONE` check would change what happens for the invisible state. The same care applies in `MediaLoaderTask`, where the progress bars are hidden only if currently `VISIBLE`.

The files need `android.view.View` in scope. `MediaLoaderTask` clearly lacks the import and must gain it. The two click listeners already implement `View.OnClickListener`, so `View` is probably resolvable there, but I should confirm. I still need to check `ActivityTask`, `DelayedFocusRunnable` and `ToolbarActionBar` for an existing import and add one where it is missing. I should also search the rest of the project for other `setVisibility(0)`, `setVisibility(8)` and `getVisibility() == 0` calls, and for the value 4, so the cleanup is complete rather than partial.

Since nothing should change at runtime, a test should pin the current behaviour. With `bottomBox` visible, running the task for each player case leaves `controllerLayout` `VISIBLE` and the decor view flags at 1792. With `bottomBox` gone or invisible, it yields `GONE` and 3846. For the listeners, lock should show `unlockLayout` and hide both control layouts. Unlock should show `controlLayout` and hide `unlockLayout`, leaving `controllerLayout` as the lock left it. Toolbar `hide()` and `show()` should produce `GONE` and `VISIBLE`.